The included toolbar and title bindings are not reliably brought up to date in the parent's binding pass, which probably leaves stale views or schedules an extra rebind. Included bindings should run in the same pass as their parent. Comments that cite unclear method names should name the real methods.

In ToolbarIncludeBinding, executeBindings clears dirtyFlags under the lock and then calls executePendingBindings() on the included ToolbarTitleBindingImpl. The same shape appears in the other toolbar bindings. If the base class follows the usual data-binding design, executePendingBindings() on a child that has a containing binding hands the work back to that parent. The parent is already executing at that point, so the call probably just requests another rebind, and the child's views are not refreshed in this pass. I want to use the base-class helper that runs a given binding's pending work directly, executeBindingsOn. I should confirm it exists and does exactly this before I rely on it.

I will apply the replacement in every binding that includes another, including SwitchPopupToolbarBinding, which has two children. While I am here, the comments citing g() and l() are unclear, so I will point them at invalidateAll() and onFieldChange(). The flag values stay as they are, 2 and 4. A test should change an included binding's data, call the parent's executePendingBindings, and check that the child's views update in that single pass with nothing left pending.